In the horizontal goods list, the JD reference price reads "京东价" immediately followed by the number, with no currency sign. Separately, Vipshop items with no discount still show an empty or meaningless discount badge. The JD price should carry a ¥ like the other prices, and the badge should only appear when there is a real discount.

In the JD branch, when the fallback path runs, `tvOldPrice` is set to "京东价" concatenated directly with `priceInfo?.lowestPrice`. The result is a bare number beside the label, which is inconsistent with how prices are shown elsewhere. Adding "¥" to the string literal fixes it, and the strike-through flag applied afterward is unaffected. A null `lowestPrice` would still print "null". I leave that as it is, though it is probably worth a look.

For Vipshop items, `rebyte` comes from `discount?.toDoubleOrNull()?.times(10)`. `tv_couponmoney` is then filled through `setWphTicketMoney` whatever that value is. So a missing, unparsable, or zero discount still produces a badge. Before filling the view, I hide it with `helper.setGone(R.id.tv_couponmoney, (rebyte ?: 0.0) > 0)`. This follows the semantics that the rest of the code already uses for `setGone`. The check has to run on every bind, because recycled views would otherwise keep a stale visibility. Tests should cover a discount of "0.65" showing "6.5折", and null, non-numeric, or zero discounts, and confirm the JD label text includes "¥".